The delivery options list no longer builds against the current shared UI components. The adapter still imports the text-line policy from the old textinput package. It also calls cell and adapter methods that the components no longer offer in that form. The adapter needs to compile again and keep working the same way: a single-line label per option, a selection icon on the right, and the old row's icon cleared when the selection changes.

Today, createCellView builds each TripleModuleCellView by calling reset() and then constructing TextCellView positionally as (context, null, TextLinePolicy(1)). clearSelection finds the old row with getItemPosition(oldItem). The module-cell components have moved. TextLinePolicy now lives under the uicomponents modulecell common package, the block-clearing call is resetBlocks(), and TextCellView takes the policy as a named textLinePolicy argument. The nearby flow views are being moved to a renamed API in the same way, so this looks like one broad rename.

I'll switch the import and use the named argument, which avoids passing a positional null for the attribute set. For position lookup I'll use items.indexOf(oldItem) directly rather than keep a helper. This depends on indexOf returning -1 for a missing item, which is the condition the existing comment already guards, so the skip-refresh path keeps working. That relies on item equality matching what getItemPosition used, which still needs a look. A test should check that selecting a new option hides the previous row's icon, and that clearing the selection of a removed item refreshes nothing.